The three category radio-button listeners on the add-new-category wizard start page compare the item state change against the bare number 1. A comment has to explain that 1 means "selected." Readers should be able to see the intent directly in the code without looking up AWT constants. Behaviour must stay exactly the same.

Each of radioIncomeCategory, radioExpenseCategory and radioSpecialCategory has an ItemListener. When a listener sees a state change equal to 1, it does three things: it enables the Next button, sets the matching TransactionCategory on newCategory, and stores newCategory as the wizard result. The comment on the first listener says that 1 is ItemEvent.SELECTED and that deselection is ignored, so each click writes only once. The number works, but it is a magic value, and the two later listeners have no comment at all.

I'll replace the literal with ItemEvent.SELECTED in all three listeners. I won't introduce a helper or merge the listeners, because this is a readability fix, not a restructuring. The constant's value is 1, so the set of events that pass the check does not change, and deselection events are still skipped. The comment that says "The value 1 is ItemEvent.SELECTED" becomes partly redundant, but its point about ignoring deselection still holds, so I'll leave it. No test is needed because behaviour is unchanged. At most, a check could confirm that selecting each radio sets the expected category once.